When the user is not in enterprise mode, fetching one contact's log list still writes a "last date" value under a stale or empty key. That can overwrite another user's stored date or store junk. Separately, an entry whose JSON lacks "allcount" reads as 0 and loses its real timestamp. Outside enterprise mode, nothing should be stored, and missing review values should fall back sensibly.

getTag only assigns TAG when MyApp.myApp.isEnterprise is true. Outside enterprise mode it leaves TAG untouched, so TAG keeps whatever the last enterprise call put there, including another phone's key. setLastDate then calls MyApp.myApp.setLong(TAG, date) whenever the stored date is older or date is 0, so a non-enterprise fetch can clobber an unrelated entry. I'll reset TAG to an empty string in the non-enterprise branch and guard setLastDate with StringToolKit.notBlank(TAG). That keeps it from writing under an empty or stale key. Putting the guard on the write, and not at each caller, covers every path, including the date == 0 reset. getLastDate probably reads through TAG too and still needs a look for how it behaves with a blank key.

In parsing, bean.setReview currently defaults "allcount" to 0. I'll default it to reviewDate, the fallback value already used in that method, so an entry without the field doesn't look like it has a zero timestamp.

Tests should cover three things. A non-enterprise call after an enterprise one must not write. The enterprise path must still store on a newer date and on 0. A missing "allcount" must yield reviewDate.